StringList is typed against RowBuilder as its builder, both in its generic signature and in newBuilder(). That name is unclear and does not match the message it builds. StringList should have a builder named after itself, so that callers building a spreadsheet row get a StringListBuilder from newBuilder().

Right now StringList extends GeneratedMessageLite<StringList, RowBuilder>. The static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to RowBuilder, and the NEW_BUILDER case of dynamicMethod constructs a RowBuilder. So the message's builder type goes by a name unrelated to the message. Other messages in the project give their builders names tied to the message, for example the nested Builder classes in Credit, EventLabel and Session. I'm keeping StringList's builder as a separate top-level StringListBuilder that extends GeneratedMessageLite.Builder<StringList, StringListBuilder> and exposes addValue, which calls copyOnWrite and then instance.addValues. That is a rename, not a restructure into a nested class.

All three places in StringList must agree, or the generic bound won't compile or the cast in newBuilder will fail at runtime. Any callers that still refer to RowBuilder probably need updating, and RowBuilder itself may go away. A test should check that StringList.newBuilder() returns a StringListBuilder, and that addValue followed by build yields a StringList holding the added values in order.